Refreshing the editor's item pages can crash when one of the grids has nothing picked yet. The refresh should skip pages that have no selection and keep the rest working. `setSelecteds` should also keep the selection list it is given, so a later refresh works from current data.

In the refresh loop of ViewPageAdapter, each page's adapter is asked for its selection with getSelect(). The result is used directly as an index into imageList to fetch a DataNode for activity.I. The code assumes sel is always a valid index into the rebuilt list. When nothing has been picked in a grid, sel is -1, and imageList.get(-1) throws. I plan to guard with `if (sel < 0) continue;`. That skips only the page with no pick and still notifies its adapter and handles the other pages. Returning early would leave later pages stale. I'll also update the comment so -1 is written down as the "nothing picked" value.

Separately, setSelecteds receives a listIvInfo but never keeps it. Any later code that reads the field probably sees old data, so I'll assign this.listIvInfo first. Tests should open the editor and switch tabs before any cell is tapped. They should check that no exception is thrown and that picked layers still apply.